Sharing a strategy from its details screen does not produce a correct poster. The card should show the strategy's name, its return, and the user's referral code, but the figures come out wrong or missing. Also, once one share popup has appeared, a later share attempt in the same session may never load. Both the details-screen share and the copied-strategy share from the orders screen need to work reliably: the copied strategy's poster should show its total profit and that profit as a percentage of the amount invested. These posters are how users invite others, so wrong numbers or a dead button cost referrals.

Two places misbehave. In StStrategyDetailsActivityMain, the share click calls shareHelper.shareStrategy with the strategy id and three live data holders. It passes strategyDetailTopLiveData first, then strategyDetailTopLiveData1 and strategyDetailTopLiveData2. The poster comes out with the wrong or missing name and return, so the argument order probably does not match what shareStrategy's parameters expect. The top-detail data likely belongs in the last slot, after the other two. The fix is to pass the other two first and strategyDetailTopLiveData last. I will re-read the signature of shareStrategy to confirm which slot feeds the name and which feeds the return figures before I reorder anything.

The second problem is in ShareHelper. An isSharing flag guards against starting a share while one is already loading. On the path I am looking at, it is still true after the share popup has been shown. In an app session, that probably means the next tap on share is ignored. The test comment already notes that the share helper's state is shared across every test in this process. So a stuck flag would also make whichever share test runs second fail in a way that depends on test order. The popup now covering the screen is the natural point to clear the flag, because it shows the load has finished. I will reset it right after the popup is shown. I will not reset it on tap, because that would let double taps start two loads.

I considered changing the shareStrategy signature so the order is harder to get wrong. Other callers may depend on the current order, so I will leave the signature alone and fix the one call site. It is still worth checking whether other callers pass the holders correctly.

In the tests, I will move startFacebookSdk() out of the chart share test and into the common setup. Several share flows now run in the same class, and each one probably touches the SDK. Starting it once per test keeps each share test independent of the others. The chart share test should also check the invite code text, "Referral code: AB12", since that is part of what every poster promises.

For the details share, the new test logs in as account type "5" and stubs the detail-top, referee-info, share-poster, return-rate-chart and trade chart endpoints. It waits until the title reads "Alpha", taps mIvIcon, and then asserts three things on the first share card: the name "Alpha", the return "+12.34%" (from a returnRate of "0.1234"), and the referral code line. It also asserts that the getRefereeInfo request body contains signalId=s1, so the invite link is tied to the strategy.

For the copied strategy, the test puts a StShareStrategyData into ShareMarketManager's strategy list. It has investmentAmount "200", profit 10.0 and totalHistoryProfit 15.0. The test opens StStrategyOrdersActivity in the OPEN state and expects the card to show "+25.00" and "+12.50%". This pins down that the poster adds current and historical profit and divides the sum by the invested amount. The strategy is removed in a finally block so the shared list does not leak into other tests.